In the photo grid adapter, a local variable holding an image URL is named ImgUrl, in upper camel case. That makes it look like a type or a field, and it breaks Java's lowerCamelCase convention for locals. The local should follow the convention so the code reads consistently. Behaviour must not change.

In the bind method of FbPhotoGridAdapter, a local String called ImgUrl takes the photo URL from Utils.albumimage for the current album and position, and it is then passed to imageLoader.displayImage. Its capitalised name looks like a type. It also matches the ImgUrl field it is read from, so the local and the field are easy to confuse. I rename the local to imgUrl and update its single use. The field ImgUrl on the image data object stays as it is. Renaming that field would touch every class that reads it, which is a larger change than fixing a local.

The same pattern shows up elsewhere, so I fix it there too. FbAlbumListAdapter has an ImgUrl local for the album cover. FbAlbumListActivity and AlbumPhotosListActivity each use a reused loop bound named Size in doInBackground, which becomes size. Each rename is confined to its own method, so behaviour is unchanged. No new test is needed; a successful compile is the check.